The resources screen (the sources route) cannot be reached from the app's UI. Nothing in Settings leads to it, so on a TV there is no way to add or manage media server resources. Settings should offer a Resources category that opens the resources screen. The category list also needs to scroll so that categories below a TV screen's height can still be reached and seen when focused.

Today SettingsRootList draws each SettingsSection as a selectableItem, and choosing one sets the category counter so its page is shown beside the list. The navigation host draws the sources route (kind 9), but no control navigates there, so the resources screen can't be reached. I will add a RESOURCES entry to SettingsSection with key 10. That key is past SettingsContent's pages, so it must not be stored as the selected category. For that row, the click calls an opener instead of category.set. SettingsRootList has no navController, so it reads the opener from the LocalOpenResources provider. NavScreenContent provides it around SettingsScreen and routes it to SourcesRoute. The default opener does nothing, which keeps previews and tests that run without the host harmless. The list now has one more row, which probably pushes the last rows below a TV's height, so the AppColumn gets verticalScroll with a remembered scroll state.

A test should start the app and go to the bar's Settings with DPAD presses. It then focuses Resources and presses center, and checks that the resources toolbar (Refresh status) and "No resources yet" appear. It then checks that Add opens the server form.